Cropping an attachment photo can fail without the user ever learning about it. When UCrop returns an error, nothing appears on screen. When the cropped image can't be written to storage, the save routine still hands back a File, so callers treat a missing or partial file as a valid attachment. The user should see a "try again" message on crop errors. A failed write should be reported as a failure rather than passed along as a file.

In this fragment, the UCrop.RESULT_ERROR branch calls UCrop.getError and then does nothing with the result, so the user sees nothing. saveFileToInternalStorage decodes the bitmap and opens a FileOutputStream. It compresses the bitmap at JPEG quality 100, then flushes and closes the stream by hand. Both catch blocks print the exception and send it to Sentry. Execution then falls through to return the File, and the KDoc even says so. An exception during compress or flush also skips close(), so the stream leaks. I'll switch to `use` so the stream closes on every path. Each catch block will return null, so the caller gets the same "no file" signal it already gets when decoding fails. The RESULT_ERROR branch gets shortToast with R.string.error_try_again.

The same copied pattern lives in UserProfileFragment, ActivityBill, BillEditFragment, InvoiceEditFragment, AttachmentController and ProductDetailsFragment. I'll fix them all the same way and update their comments. Each caller that receives null probably needs a check to confirm it bails out cleanly rather than asserting non-null. A test should make the output stream throw and assert that the function returns null. A second test should assert that the toast appears on RESULT_ERROR.